The system message screen still reads and updates stored IM messages through the old `hg.MessageRepository` class. The rest of the app is moving to the shared message store in `app.im.data`, where the status-update call is named `updateStatus`. This fragment needs to use that store too, so that message data is not read through two different entry points. Its layout id also needs to be readable from outside its own class hierarchy. Tab selection and the "about me" status update must behave as they do now.

Today `SystemMessageFragment2` calls `MessageRepository` in four places. `onCreateView` calls `updateMessageStatus("from_about_me", 4, 5)`, and it does so after `initViews`, so the initial tab is already chosen when the status changes. `isAboutMeRead` queries `"from_about_me"` with arguments 1 and 0. `shouldShowAboutMeTab` runs the same query and also queries `"from_system"`, then compares only the first row of each result. The need is to move this fragment onto `app.im.data.MessageStore`, which other code is probably already using. The import changes, the four call sites change, and `updateMessageStatus` becomes `updateStatus`.

I am keeping the call order and every argument exactly as they are. The comment in `onCreateView` says the update is placed after `initViews` on purpose, and moving it would change which tab opens first. I could wrap the old repository behind an adapter, but that keeps both entry points alive, so a direct switch is simpler. I still need to check that `MessageStore.queryMessages` keeps the same argument meaning and still returns a possibly null `List<MessageBean>`. The existing null and empty checks depend on that.

I am also changing `getLayoutId` from protected to public. The sibling changes widen access in a similar way, and that is probably for tests or a shared caller. I need to check that `IMBaseFragment` declares `getLayoutId` in a way that allows a public override. A test should cover three things: the status update fires with ("from_about_me", 4, 5) after the views are initialised; the about-me tab is selected only when its newest message is newer than the newest system message; and null or empty query results are handled without a crash.